The payment session state lives in one class, but it is imported from different places across the app, and its fields go by inconsistent names. Screens should agree on a single definition, so that each screen reads and writes the same session values.

BaseActivity imports AppConfig and Constants2 from packages named oa and y9. Its onCreate refreshes the network state and the IAP setting id on the AppConfig.Holder.INSTANCE singleton through the fields networkAvailable and iapSettingId. Other screens reach the same state through other imports and other holders. PostRequest goes through AppConfig.SessionHolder.accountState. ConfigurationActivity writes systemErrorText, hasAccount and brand. Readers and writers therefore probably don't touch the same fields, or even the same class. I'm settling on one config.AppConfig, reached through Holder.INSTANCE. In it the network flag is userDeviceOnline, which defaults to true, and the setting id is iapSettingsId, the field PostRequest now sends as "iapSettingId".

In this file that means importing config.AppConfig and config.Constants2 and renaming the two assignments. The existing comment still holds: state is refreshed on every creation so that init hooks see the current network. I should rename rather than keep alias fields, because aliases would let the two copies drift apart again. Any remaining reference to oa, y9 or SessionHolder still needs a search across the project. A test should check that after an activity is created, the network flag and the setting id on Holder.INSTANCE match DeviceUtils, and that a request built afterwards sends that iapSettingId.